The job tests each carry their own private copies of the same screen helpers: opening the side menu, granting permissions, pressing the topmost view, filling fields, scrolling a list to a row, and reaching Home or Account services. The copies drift apart. The side-menu helper just clicks and waits, and in Robolectric the drawer never actually slides open or shut. Every new job test would have to copy these helpers again. I want one shared set of steps that all job tests call. Opening the drawer should be reliable, and the common starting points (logged-in Home, answered prompts, the services list) should be one call away.

Today the shared steps class offers `home(server, balance)`, `tap`, `see`, `waitFor`, `windows` and a few others. Everything finer-grained lives in the tests themselves. SignUpTest has private `menu`, `allowPermissions` and `top`, and probably `press` and `fill` too, since it calls them. BeforeLoginTest calls `menu` and imports `windows`, `MaterialEditText` and `ShadowActivity`, which suggests more duplicates. AccountServicesTest has its own `services(balance)`, `tapRow(home, text)` and `text`. It also imports Bitmap, Canvas and RecyclerView, so it probably already draws frames for something. I'll move one version of each helper into the shared class and have the tests call that.

The real defect is in `menu`. It clicks `menuIV`, idles 300 ms, clicks the entry, and idles again. A DrawerLayout animates as frames are drawn, and Robolectric does not draw on its own, so idling the looper leaves the drawer half-open or still covering the screen. My replacement opens the menu and waits for it to open, taps the entry by id or text, and then waits for it to shut. The wait finds the DrawerLayout in the decor view and repeatedly draws the window into a 480 by 800 bitmap inside `waitFor`. It stops when `isDrawerOpen(START)` holds, or, on the way back, when `isDrawerVisible(START)` is false. Checking "not visible" rather than "not open" is the point: a drawer that is merely not open may still be sliding over the content. Drawing is the only thing that moves it without reaching into DrawerLayout's internals.

For finding views, `last` walks the tree and skips subtrees that are not shown. It keeps the last match by id or exact text, so the screen added last wins. `top` tries each window in the order `windows` gives, which puts dialogs first. `press` climbs to a clickable parent before clicking, as `tap` does, but it taps the topmost match. `fill` unwraps a MaterialEditText to its inner field, because setting text on the wrapper does nothing useful. `text` turns an InterruptedException into an IllegalStateException so that it can sit inside `waitFor` lambdas. `tapRow` now takes the list id. It scrolls position by position only up to the adapter's item count, so a missing row ends in the normal wait failure from `tap` instead of looping forever. `withText` collects views across all windows for tests that need to count matches.

For starting points, `loggedIn(server, balance)` registers the customer with `remarketing` set to "NO" so the offers prompt never appears, then dismisses the PIN reminder. `homeAnswered` keeps the plain first login and answers "No" and "Dismiss" after the balance shows. `services` builds on that, taps `bottomMenu_profileIV` once and waits for "Account services" to show. `skipRating` leaves the rating screen through `backFromCustomerRating` and waits for "Available balance". `allowPermissions` moves unchanged: it grants the last requested permissions, calls `onRequestPermissionsResult` with an all-granted result array, and clears started activities.

The other files need to follow. SignUpTest and BeforeLoginTest switch `menu` to `drawer`, delete their private copies, and drop the now-unused ViewGroup, TextView, MaterialEditText and ShadowActivity imports, and SignUpTest its View import too. AccountServicesTest passes `server` to `services` and the list id to `tapRow`. Other job tests may hold further copies that still need a look.

The existing tests are the check. The drawer flows in BeforeLoginTest should reach the support, FAQ and discount pages reliably. Sign-up should still get through the form. Account services should still find rows that sit below the fold. A case worth pinning down is a menu entry tapped and the next screen asserted right away, which only passes if the drawer has really shut.